The view models in the additives app get their coroutine scope from a project-local helper in the coroutine package (`ScopeHelpers.viewModelScope`) instead of the scope that AndroidX Lifecycle provides. This covers the barcode history and additives view models, the startup view model, and the click handlers that launch save and favourite jobs. We want them all to use the standard lifecycle scope. That keeps cancellation tied to the real ViewModel clear path and removes a duplicate abstraction that every new view model would otherwise have to learn.

Right now `BarcodeHistoryViewModel` builds two Room flows over the `barcode_history` table. One selects all rows. The other matches rows whose favourite value reads "1" through a LIKE comparison. Both go through `KotlinHelpers.stateIn` with `ScopeHelpers.viewModelScope(this)`, a `whileSubscribed(5000L, 2)` policy and an empty list as the initial value. `AdditivesViewModel` does the same over `additives`. `StartupViewModel` and the two click lambdas launch jobs on that same helper scope. The comments say collection stops when the view model is cleared. That holds only if the helper scope is really cancelled on clear, and I would rather not depend on a second implementation of that behaviour.

The fix is to call `ViewModelKt.getViewModelScope(this)` wherever the helper was used, and to drop the `coroutine.ScopeHelpers` import. I am not wrapping or re-exporting the helper. A thin delegate would keep the indirection I want gone. A straight swap keeps each call site otherwise identical: same flow, same 5000 ms grace period, same initial value. So the only change in behaviour is which scope owns the collectors.

I still need to search for the remaining `ScopeHelpers.viewModelScope` callers in files I have not touched yet, and then decide whether the helper can be deleted. `BarcodeHistoryViewModel` extends `ProductsViewModel`, not `ViewModel` directly. I need to confirm that class is ultimately a lifecycle `ViewModel`, or the AndroidX extension will not apply. For a test, I want to pin that clearing the view model cancels the `history` and `favouriteHistory` collectors. I also want to check that a favourite toggle still re-emits both lists, and that subscribing, leaving and returning within the grace period does not restart the query.